When a paged list loads into a screen that uses this footer-equipped adapter, the list sometimes opens scrolled to its end instead of at the top. This happens because the footer row was on screen before any data arrived. A newly shown list should always start at its first item, so users see content from the beginning.

The adapter always reserves the last slot for a footer, so even before any page arrives there is one row on screen: the footer showing the current FooterState. When the first PagedList is submitted, the items are inserted ahead of that footer. The LayoutManager keeps whatever view it laid out as its anchor, and the only one it has is the footer. It therefore keeps the footer in place and fills the new items above it, and the list opens at its end.

The fix is to scroll to position 0 whenever the current list changes. PagedListAdapter already provides onCurrentListChanged, so I override it there and avoid hooking into submitList or wiring a data observer. The adapter has no reference to its RecyclerView, so I capture one in onAttachedToRecyclerView and null-check it, because a list may be submitted before attachment.

One tradeoff is that any list swap resets the scroll position, including a refresh. That seems acceptable given "a new list is shown from its first item". A test should submit a list into an adapter that currently shows only the footer, then check that the first visible position is 0.